Callers holding an AddMode cannot read the add type from WifiMode, NfcMode or BluetoothMode, although most other modes, such as TypedMode, BleMode and ApMode, expose it. Code that branches on the mode needs the add type from every variant, so these three should expose it the same way.

In the sealed AddMode hierarchy, WifiMode, NfcMode and BluetoothMode declare addType as a private constructor property. The other variants I can see (TypedMode, BleMode, ApMode, TcmFailMode) declare it as a public val. @Parcelize still writes and reads the private field, so parceling works. Outside code just cannot read it, so anything that receives one of these three modes and needs its add type has no way to get it.

The simplest fix is to drop the private modifier on those three so they match the rest. I considered an abstract addType on AddMode itself. That would touch every subclass and assume every variant carries one, which I haven't checked across the whole sealed class. It also goes beyond what is needed. Parcel layout doesn't change, because the property and its type stay the same. A small test should build each of the three modes and read addType back, ideally after a parcel round trip, to confirm the value is kept and readable.